The sensor test-drive screen in the sleep-test upload module does not build. Its view model still refers to bare packages for analytics, Bluetooth, the upload component, the file store and the test-drive state, and none of these resolve in the project. The view model needs to use the app's real analytics reporter, the module's global analytics params, its Bluetooth contract, its upload component and its file store, so that the new "Start a new sleep test" screen can open the sleep test. Test-drive behaviour should stay as it is.

The test-drive view model imports AnalyticsReporter, GlobalAnalyticsParamProvider, DefaultGlobalAnalyticsParamProvider, BluetoothContract, uploadComponent, EventBuffer, FileStore and TestDriveState from short packages such as analytics, bluetooth, component and storage. The project has none of these. The reporter lives under com.dorvedor.mon.data.analytics. The param provider, Bluetooth contract, upload component and file store live under com.dorvedor.upload. TestDriveState belongs in this screen's own package, com.dorvedor.upload.ui.testdrive, so it needs no import. The data layer is already being pointed at the same real packages.

I would rather not touch the class body. The module's default params are the GlobalAnalyticsParams object, so I import it under the alias DefaultGlobalAnalyticsParamProvider, and every existing use keeps working without renames. The view model also creates an EventBuffer(20) field, and there is no EventBuffer to point it at. I expect to drop that field, but first I need to check that nothing in the class reads or fills it. Otherwise the buffering it did has to be replaced.

In logEvent I call analyticsReporter.logEvent with eventKey passed by position and params passed by name. I do this because I'm not sure the real reporter's first parameter is called eventKey, and I still need to check its signature. Because the call passes a map as params, it should go to the reporter's own logEvent and not to the module's logEvent(eventKey, detail) extension. A test should build the view model with a fake reporter, call logEvent, and check that the event key arrives along with the global params, which carry the feature param set to PRE_THERAPY's feature name.